The numeric keypad layout keeps the result of composerImpl.currentLocalMap() in locals declared as app.frame.SyncResult. That type says nothing about what the value is, which is the composition-local map for the column, each row and the last row. Anyone reading the layout code is misled, and the code ties itself to a type name with no clear meaning. These locals should be typed as Compose's own composition-local map type. The layout should then read as ordinary Compose code, while the measure, materialize and node-building behaviour stays exactly as it is.

Right now each layout block in NumericKeypadLayout follows the same steps. It builds a ColumnMeasurePolicy or BoxMeasurePolicy, reads composerImpl.compoundKeyHash, calls composerImpl.currentLocalMap() into a variable, materializes the modifier, and takes ComposeNodeKt.factory. That happens for the outer column, the per-row box, the last row, and a second column and row further down. All five variables that hold the current local map are declared as SyncResult. The name doesn't describe a composition-local map, and it is unclear why that type was ever used for this value.

The need is only about meaning and type accuracy. currentLocalMap() hands back the composer's composition-local map. The honest declared type for those variables is androidx.compose.runtime.CompositionLocalMap. Other parts of the project are moving the same way. InputTypeState's state field goes from Manifest to MutableState. A ComposableContent interface now names the composable lambda type, and ComposeRuntime.update names the Updater setter. So this file should use the real runtime type and not keep its own alias.

I'll swap the SyncResult import for androidx.compose.runtime.CompositionLocalMap and retype columnLocals, rowLocals and lastRowLocals in every spot where they're declared. I could use an unspecific type like Object, or wrap the value in a new local class. The first throws away information. The second adds indirection for no gain. The variables are presumably handed on to whatever applies them to the new node, so the declared type has to be one that call accepts. I still need to check that composerImpl.currentLocalMap() really declares CompositionLocalMap, or a subtype, as its return type, and that each consumer of these locals takes a CompositionLocalMap. If the method still returns SyncResult, its signature has to change too, or this code won't compile.

There are a few edge cases. I need to make sure no other local in this file still uses SyncResult once the import is gone. Other users of SyncResult elsewhere should probably be looked at, since they may be the same misnamed map. Import order in this file is irregular already, so putting the androidx import among the app.frame imports is only cosmetic. Behaviour does not change at all: the same method is called at the same points, before materialize, and the value flows on unchanged.

A test should render both keypad layouts and check that the node tree is the same as before, with the same number of rows, the same spacing and alignment, and the same buttons. It should also check that a composition local provided above the keypad is still seen by a button inside a row and inside the last row. That shows the local map still reaches each child node correctly. Beyond that, the main check is that the module compiles against the runtime's CompositionLocalMap.